Changing the profile avatar in the settings screen does not work properly. A photo taken with the camera is looked up under a freshly generated file name in a different folder, so the picture just taken is not the one found. After cropping, the uncropped original is uploaded instead of the cropped result. If the upload fails, the user gets no feedback. The settings page also does not update its displayed data when the user returns to it. The avatar should be the photo the user took and cropped, failures should be reported, and the screen should stay current.

In onActivityResult, the camera branch (case 4) builds a File under "/putong/images/" using generatePortraitName(). That method produces a new name on every call, so the file it points to is almost certainly not the one the camera just wrote. The launching code probably saved the capture under "/xiaodou/images/" with the name stored in photoImageUrl, though I still need to confirm that. I will read the file back from that directory using photoImageUrl. I will also require photoImageUrl to be non-null alongside RESULT_OK, because the field may be unset if the activity was recreated while the camera was open.

The crop branch reads the "data" extra as a Bitmap and then ignores it, calling uploadImg2Service(picturePath). That uploads whatever the original picture path was, not the crop. uploadImg2Service takes a path, so the simplest fix is to write the cropped bitmap to a file and pass that file's path. I will add a small helper that compresses the bitmap as JPEG at quality 100 into getCacheDir(), reusing generatePortraitName() for the file name. It returns the absolute path, or null on an IOException, and closes the stream in a finally block. The cache directory is a good fit because the file is only temporary, and a fresh name per crop is correct here.

If the bitmap is missing or the write fails, I skip the upload rather than fall back to picturePath. Falling back would reproduce the bug. In the upload callback, onFailure currently only logs. I will add a short Toast saying the avatar change failed, so the user knows to try again. That needs the Toast import, and the stream handling needs FileOutputStream and IOException imports.

onResume currently only calls super. I will have it call refresh() so the page shows current data, including a new avatar, when the user comes back from another screen or from the camera and crop flow. I should check that refresh() is cheap and safe to call repeatedly, since onResume also runs on first launch alongside initView. To test this, take a photo, crop it, and check that the uploaded file has the cropped dimensions. Force an upload failure and confirm the toast appears. Cancel the camera and confirm nothing is uploaded.